The equalizer screen still talks to the audio session manager through its old level and balance calls, opens the effect menu with the old call, and decides whether to show the save icon from the effect's type. The session manager now holds the music player's effect settings itself: it reads them from storage and reapplies them whenever the session changes. The screen has to read and write bass, virtualizer, volume boost and the balance dials through that manager, so the controls match what is stored and changes reach the playing audio. The save-icon state must follow which effect is selected.

Today the screen works like this. Moving a dial schedules a task 150 ms out. The task takes progress over max as a 0..1 ratio and hands it to one of four calls on AudioSessionManager: setBassLevel, setVirtualizerLevel, setLeftBalance or setRightBalance. When the screen starts, it positions the two balance dials from getLeftBalance and getRightBalance before it attaches their listener. After loadData it positions bass, virtualizer and the volume boost bar from getBassLevel, getVirtualizerLevel and getVolumeBoostLevel. The checkboxes come from isVolumeBoostEnabled and isBalanceEnabled, and ticking the balance box calls setBalanceEnabled. The effect menu opens through EffectMenu.showAt. The save icon appears when effect.getType() equals 1.

The manager has been reworked. It now keeps the effect settings as fields: bassStrength, virtualizerStrength, volumeBoost, reverbIndex, and a gainEnabled flag with bassGain and midGain. It fills them once in load() from VolumeUtils, pushes them to the controllers there, and moves the controllers onto the new session whenever setAudioSessionId runs. The names the screen uses no longer match what the manager exposes, and the screen has to be brought in line with it. I intend to repoint each call to its counterpart rather than keep old-named wrappers on the manager. Wrappers would leave two vocabularies for the same values.

I want to be careful with the balance pair. In load(), bassGain is read from VolumeUtils.getBalance(true) and midGain from getBalance(false). The class comment still describes left/right channel gains as the balance. So leftRotate maps to setBassGain/getBassGain, rightRotate maps to setMidGain/getMidGain, and the balance box maps to setGainEnabled/isGainEnabled. Why the names say bass and mid is unclear to me. I will keep the mapping exactly as load() pairs the flags, and check in the manager that the setters write back through the same VolumeUtils keys.

For the save icon, the check moves from getType() to getId() against 1. The effect object now identifies the user-editable slot by id, probably. The comment above that check still talks about "Type 1" effects, so it needs a look so it does not mislead. The menu call also changes, to show(effectBackground), in both the icon branch and the name branch.

Ordering still matters. The balance dials must still be positioned before their listener is attached. If they are not, the first setProgress would fire onRotateChanged and write the same value straight back. Bass and virtualizer are likewise set before their listeners. The values remain 0..1 ratios, scaled by each control's max and truncated to int, so the read path needs no rescaling. The manager's getters depend on load() having run. load() is called from setAudioSessionId, so I need to check that the getters also trigger it, or a fresh screen opened before playback could show zeros.

A test should pin these points down. Opening the screen shows each dial at stored value times max. Turning the left dial changes the value that getBalance(true) reports, and turning the right dial changes getBalance(false). Toggling the balance box round-trips through isBalanceEnabled. The save icon is shown for the effect with id 1 and hidden for the others. After a session id change, the controllers receive the same strengths the dials display.